The URL-building code in SportFeed calls builder.build() and throws away the result before logging the URL and opening the stream. The call does nothing useful and reads as if it matters. Remove this clutter so the request code is clearer, without changing which URLs are requested.

In the three SportFeed loaders, including the ones for sportPrizes.php and sportResults.php, the code appends path segments and a "ver" parameter of "3.1.7" to a Uri.Builder. It then calls builder.build() on its own line and never uses the return value. After that it logs builder.toString() and passes the builder to HttpClient.openStream. The Uri that comes back is simply discarded, so the call probably has no effect on the builder, the logged text or the request. The fix is to delete the stray call, not to store its result and pass a Uri on.

Passing a Uri would mean changing HttpClient.openStream's signature, and this cleanup doesn't need that. LatestUpdateFetcher has the same discarded uriBuilder.build() and gets the same treatment. A test should check that each loader still logs and requests exactly the same URL as before.